The Reset button on the PoE tab of the Wiz5xx port frame is held in a field whose name misspells PoE as "Peo". Its action adapter is already called Wiz5xxPortFrame_resetPoePortButton_actionAdapter, so the button and its handler don't match, and the field is awkward to find by searching for "Poe". The test class reaches into the frame and clicks this button by field name, so the typo has spread there as well. The field should be spelled correctly everywhere it is used, and the button's look, placement and behaviour should not change.

In the frame, a JButton field named resetPeoPortButton is declared next to changePoeAdminButton. The PoE panel setup gives it bounds, font, colour and the "Reset" text, attaches Wiz5xxPortFrame_resetPoePortButton_actionAdapter, and adds it to poePanel. It is then switched off in one branch of the enable/disable logic and on in the else branch, next to the other PoE and port-monitoring buttons. Everything around it already uses "Poe": the adapter, changePoeAdminButton, poeOper. So this one identifier is a plain typo.

The fix is a straight rename to resetPoePortButton in every place the field appears: the declaration, each setter call in the panel setup, the add to poePanel, and both setEnabled calls. I won't rename the adapter class, because it is already spelled correctly. I also won't add an alias or keep the old field name. It is a package-level field, and keeping both names would leave two references to one button that could drift apart. The test class in the same package refers to frame.resetPeoPortButton twice, so those two click calls have to change at the same time or the tests won't compile. Anything else that refers to the old name still needs a check, probably by searching the project for "resetPeo".

No behaviour changes. The bounds, the "Reset" text and the listener stay as they are, so the existing test is the right guard. After clicking the button, it closes a dialog whose message mentions resetting the POE. It then clicks again, answers "Yes", and waits for the POE value to become "4". If the test compiles against the new name and still passes, the rename is complete and the button's wiring is intact.